The refund details screen misbehaves in three ways. Tapping any button other than close before the details have loaded crashes, because nothing has been received yet. Those taps should simply do nothing. For an apply type of "1", when several action flags are set, the right button can run the cancel action while its label names another action. The tap should do what the label says. The grey label prefix on the reason, amount, time and code rows is one character longer than the text it colours. It greys the first character of each value, and it crashes when a value is empty.

Right now `refundDetailsInfo` is set only in `onloadRefundSuccess`, but `onClick` reads it in every branch except the close button. If the user taps the right button, or anything else that reaches those branches, before a load succeeds, the first call such as `getApplyType()` runs on null and the activity crashes. A load that returns null has the same effect, since the loading view is paused and the old content stays. I want a single early return at the top of `onClick`: when `refundDetailsInfo` is null and the view is not `R.id.img_finish`, do nothing. Closing has to keep working, because it is the one action that makes sense while nothing has loaded. I prefer this to null checks in each branch because one guard covers any branch added later.

The second problem is in the type "1" branch of the right button. The code picks the cancel action as soon as `getButtons().getCancel()==1`, before it checks refund or delivery. The label shown on that button follows the order refund, then delivery, then cancel, so with both cancel and refund set the button reads as refund but opens the revoke dialog. That probably comes from the code that sets the button text, and I still need to check it to confirm the order. I could reorder the whole else-if chain, but the smaller fix is to narrow the cancel condition so it fires only when refund and delivery are both not 1. Then cancel is the fallback, as it is on the label. I need to confirm that the refund and delivery branches after it already check refund before delivery. If they do, the tap order and the label order match with no other change. If they don't, those branches need reordering too.

The third problem is `modifyColor`. It greys characters from 0 up to `pc.length()` of `tips`. The callers pass prefixes with a trailing space, such as "退款原因: ", which is 6 characters, but they build `tips` as "退款原因:" plus the value, with no space. So the span also covers the first character of the value, and if the value is empty, `tips` is only 5 characters and `setSpan` throws. I will remove the trailing space from all four prefixes so each is 5 characters and matches the start of its `tips`. Putting the space into `tips` instead would change the visible text, and the goal is to fix the colouring, not the layout. I will also update the comment above `setSpan`: its example should say the prefix is 5 characters and greys indices 0 to 4.

Edge cases: `getApplyTime()` passed through `TimeUtils.getTimeMillis` could return an empty string, and that is now fine because `tips` is never shorter than the prefix. A `getButtons()` that returns null would still crash inside the type "1" branch. I am leaving that as it is, but it is worth checking whether the server ever omits it. The class comment on `onClick` should now say that the branches do nothing until a load has completed.

For tests, I want to pin down four things. Calling `onClick` with a non-close view before any load does not throw. The close button still works in that state. With apply type "1" and cancel plus refund, or cancel plus delivery, set to 1, the revoke dialog does not appear. With only cancel set, it does. For `modifyColor`, an empty value does not throw, and the grey span ends exactly at the colon.